When the media grid is full and I delete any image other than the last, the add button does not come back. The slot only reappears when the last image is deleted. Deleting any image from a full list should bring the add button back, so users can keep adding media.

Right now the close handler removes the item at layoutPosition, sends notifyItemRemoved, and then goes through a when. It rebinds position 0 so the cover marker moves to the new first item. It sends notifyItemInserted only when layoutPosition equals maxImgNum - 1. That condition assumes the add button returns only when the last slot is freed. But a full list has no add button, so deleting any image leaves fewer than maxImgNum items. The add row should then appear at the end, yet nothing announces that insert, and the adapter's item count drifts out of step with RecyclerView.

I'll check the list size after the removal instead of the position that was removed. If list.size is maxImgNum - 1, the list was full before, and I announce an insert at list.size, where the add button now sits. The layoutPosition == 0 rebind stays in the when as it is. Tests should delete from a full list at the first, middle and last positions, expect exactly one add button each time, and confirm that deleting from a list that was not full inserts nothing.